Unsubscribing from a category's notifications only half works. The OneSignal tag is dropped and the bell icon changes, but the category stays in the saved subscription list. The app goes on treating it as subscribed, so the next tap misbehaves. Unsubscribing should fully forget the category.

In ActivityCategory, the category_menu_notification handler reads the "categoryNotification" list from Hawk into a mutable copy. When the id is already in that list, it deletes the category_$id tag and switches the icon back to vd_bell_plus. It never takes the id out of the copy and never writes the list back. Hawk keeps the id, so the next tap still sees the user as subscribed and deletes the tag again instead of subscribing. Anything else that reads the list, probably the icon set up when the activity opens, also shows the wrong state.

The fix follows the pattern the subscribe branch probably uses already: remove the id from notificationList, then store notificationList.toList() under the same key. That keeps the stored type a plain List<String>. A test should subscribe, unsubscribe and tap again, checking that the stored list no longer holds the id and that the second tap subscribes again.